The service-center preview activity no longer builds against the project's current modules. Several of its imports point at packages that do not resolve: the popup animation enum, the colour helper, the ad config manager and the dialog utilities. The logging helper has a name nobody can read. The screen-recording switches are called as functions that the switch manager seems not to expose any more. I want this activity to compile and to behave as before: block screenshots unless a recording switch is on, and log page changes. It should match the sibling service-center activities so the module builds as a whole.

Today the preview activity pulls `PopupAnimation` from `animation`, `getColorCompat` from `ext`, `AdConfigManager` from `manager` and `DialogUtils` from `popup`. It logs through a `com.blankj.utilcode.util` class with an unclear name. In `onCreate` it calls `SwitchConfigManager.isScreenRecordingOn2()` and `isKolScreenRecordingOn2()` to decide whether to add `FLAG_SECURE`. These references probably no longer line up with where things live now. The sibling activities in this module have moved to `SwitchConfigManager.isScreenRecordingOn` and `isKolScreenRecordingOn` as properties, and to `LogUtils.d` for logging, so this file is out of step with them.

The least invasive fix is to repoint each import rather than touch call sites. I take `PopupAnimation` from `com.lxj.xpopup.enums` and `LogUtils` from blankj. `AdConfigManager` comes from `adconfig`, and `DialogUtils` comes from `dialog`. For the colour helper I import `app.ui.contextColor` under the alias `getColorCompat`, so existing calls keep their name. That mirrors how this file already aliases `ToastHelper` as `ToastUtils2`. I could rename every `getColorCompat` use instead, but the alias keeps the body untouched and lowers the risk of slips. Still, I need to check that `contextColor` takes the same receiver and arguments as the old helper. One sibling's `contextDimenPixelSize` dropped its context argument, so the signatures may differ.

For the recording check, I switch to the property form. The condition must stay exactly the same: `FLAG_SECURE` is added only when both switches are off. The page-change log in `registerOnPageChangeCallback` keeps its message text with position and current position. It simply goes through `LogUtils.d`. I'm assuming the old call was a debug-level log, and I should confirm that.

Other imports in the file, such as `manager.ConfigManager`, `contract.PreviewContract` and `presenter.PreviewPresenter`, still need a look to make sure they resolve. A test should pin down three things. `FLAG_SECURE` is set when neither switch is on and absent when either one is on. The colour lookups return the same resources. The paging callback still removes the item and returns early at the same point before logging.